The callback that handles Passpoint profile removal and reinstall results still expects the old suggestion-list types. The futures feeding it, and the stored profiles it decrypts, probably now carry immutable collections, and each stored profile exposes its name rather than an fqdn. As it stands the callback does not fit those inputs and cannot run its removal or reinstall paths. It should accept these collections and keep its behaviour. An empty removal result skips reprovisioning, and any decryption failure yields no profiles at all. Failure logs should name the profile that failed.

Right now `ResultCallback3` casts `obj` to `SuggestionList` in case 0 and again in case 1. In case 0 an empty result returns early, and otherwise `GcsPrefs.sunspotProvisioningRequestEpochMillis` is cleared. In case 1 it walks `storedProfiles.entries` with a `SuggestionListBuilder`. When a profile fails to decrypt, it logs `profile.fqdn` and falls back to `SuggestionLists.EMPTY`. The results it receives are probably immutable collections now; `VcnContext.installedProfiles` is already an `ImmutableSet`. The stored profiles likely hold a `profiles` collection whose items have a `name`. If that is right, the casts would fail and the field accesses would not compile.

For cases 0 and 1 I only call `isEmpty()`, so I cast to `ImmutableCollection` rather than a concrete type. That way the callback accepts whichever list or set the producer returns, and I don't tie it to one. For the decrypted result I build an `ImmutableSet` with `ImmutableSet.builder()` and use `ImmutableSet.of()` for both empty fallbacks. The inputs are probably profiles stored as a set, and a set also drops any duplicate decrypted entries. I still need to check that whatever consumes `decrypted` downstream accepts an `ImmutableSet`. The log message text stays as "Failed to decrypt profile (fqdn)='%s'", but it now prints the profile's name.

The control flow does not change. A single profile that fails to decrypt still breaks out of the loop with an empty set, so a partial set is never reinstalled. A missing decryption key still gives an empty set. Per the existing comment, an empty result still clears the stored state.

Tests should pin down these cases. An empty collection in case 0 must leave the provisioning timestamp untouched, and a non-empty one must clear it. When all profiles decrypt, the result is the full set. When one profile fails, the result is empty and the failure is logged with that profile's name. When the key is absent, the result is empty.